On the member tab's video timeline, pulling down to refresh does not reliably return to the first page. Depending on the stored next-page id, it loads more instead. Also, after the last page the list is not marked as complete, so the footer never shows that nothing more is left. Pull-down should always start over at page one, and the last page should mark the list complete.

Right now `onRefresh` in the XRefreshView listener decides based on `nextVideoId`. It calls `presenter.loadMoreVideos()` when the id is positive or null, and `presenter.reloadVideos()` only when it is exactly 0. A pull-down in the middle of paging therefore appends a page instead of refreshing. Pull-down means start over, so I'll make it call `reloadVideos()` unconditionally. Load-more is already a separate path through the footer.

Where the video list gets set, both the `noMoreData` branch and the branch where `nextVideoId` is non-positive call `refreshView.setLoadComplete(false)`. As I read it, that leaves the footer active on the last page, so tapping it probably starts paging over again. Passing `true` in both places marks the list complete. I still need to check that `reloadVideos` clears that completed state, since after a refresh the footer has to load more again.

A test should page through two pages and check that the footer then reads "没有更多了". Then it should pull down and check that the count drops back to the first page.